The app sometimes crashes inside its own error handlers. When a request fails with an exception that has no message, the `onError` callbacks and catch blocks that log `e.getMessage()` crash instead of recording the error. The failure should be logged and handled without bringing the app down.

In `FloatUtils`, several RxJava observers implement `onError(Throwable e)` by calling `Log.e` with a tag and `e.getMessage()` as the message. `getMessage()` can return null, for example for many exceptions built without a message. `android.util.Log.e` probably rejects a null message with a NullPointerException. That turns a handled network error into a crash that is thrown from inside the error path. The same pattern repeats across fragments, activities, adapters and both `MyFunction` classes, so the fix has to go everywhere, not only into this file.

I am wrapping the message in `String.valueOf(...)`, which returns the text "null" when the message is absent. It is a one-call change at each call site and keeps the existing tags. I considered passing the throwable to `Log.e(tag, msg, tr)` instead, since it would also log the stack trace, but that changes the output format. The minimal wrap keeps behaviour unchanged for exceptions that do have messages. A test should call one of these `onError` handlers with a `Throwable` that has no message and check that no exception escapes.